RepoHelper exposes its context, profile helper, current profile and current profile id as Java-style getter functions. That reads awkwardly from Kotlin, where callers like BaseViewModel already expect property access. Make these read as properties while keeping the EmptyProfileException contract visible to Java callers.

Today the RepoHelper interface declares getAppContext(), getHelper(), getCurrentProfile() and getCurrentProfileId() as functions. AppRepoHelper overrides them by delegating to the stored context and to profileHelper. I will turn these four into vals: appContext, helper, currentProfile and currentProfileId. AppRepoHelper then overrides each one with a custom getter. The JVM getter names stay the same, so Java callers should not need edits. The catch is that @Throws on a property does not reach the getter. I need @get:Throws(EmptyProfileException::class) on both the interface and the implementation, so Java code still has to catch the checked exception. getAppGson stays a function because nothing asks for it to change.

Kotlin callers have to switch to property syntax, for example BaseViewModel.getProfile and getProfileId. Call sites that go to ProfileHelper directly now use getProfile() and getCurrentProfileId(). How ProfileHelper declares those still needs a look, so I don't conflate the two types. A test should check that currentProfile and currentProfileId throw EmptyProfileException when no profile is set, and that a Java caller still compiles with its catch block.